Interstitial ads in this screen aren't limited to G-rated content, despite code that seems to request it. Pressing a track when nothing is playing also runs the start logic twice. Ads should honour the G rating, and a press with nothing playing should start the track once.

Before the interstitial's first load, the code calls MobileAds.getRequestConfiguration().toBuilder(), sets MAX_AD_CONTENT_RATING_G and calls build(). It then throws the result away, so the rating cap never takes effect. I will pass the built configuration to MobileAds.setRequestConfiguration before mInterstitialAd.loadAd. It has to be set before the load, because the request made there must already carry the rating. The other activity with the same pattern, Main4Activity, needs the same fix.

For the track press, prev_anyPlaying is -1 when nothing was playing, so prev_anyPlaying!=code also passes then. That starts sound[code] and sets looping, and the block below starts the track again. I will also require anyPlaying==1, which probably means another track was just paused. Then only the later block handles the idle case. A test should check that a press from idle starts the track once, that switching from another track starts the new one, and that pressing the playing track pauses it.